The Robolectric test classes repeat the same small helpers. VolunteerTest reaches into FacilityRegistrationTest just to borrow its spinner-selection helper. Both classes keep their own private copy of a helper that types into an EditText. Inside VolunteerTest, the three steps that open the photo dialog and pick "Choose from Library" are pasted into more than one test. This makes the tests harder to read, and a change to one copy can drift from the others. The shared helpers should live in one common place that every test can use. Each test class should drop its copies, and no test should change what it checks.

At present FacilityRegistrationTest holds a package-private static `choose(Spinner, String)` plus a private `indexOf`. VolunteerTest imports `choose` statically from it, so one test class depends on another. Both classes also define an identical private `type(Activity, int, String)` that casts the view to EditText and sets its text. In VolunteerTest, `pickPhoto` and `storageIsAskedForWithCode123AndTheGrantOpensTheGallery` both repeat the same steps: click `BTchoose`, take the latest AlertDialog's ListView, and perform an item click at position 1.

Every test already extends AppTestCase, which holds shared statics such as `nextStarted` and `clickRow`. I'll move `type` and `choose` there as package-private statics, keep its `indexOf` private, and give `choose` a short doc comment. That means AppTestCase needs the EditText and Spinner imports. After that, both test classes drop their copies, and VolunteerTest loses the static import from FacilityRegistrationTest. The library-picking steps are only used by VolunteerTest, so I'll keep them local as a private `chooseFromLibrary(Activity)`. `pickPhoto` will call it and then answer the gallery. The storage-permission test will call it and then check the request codes.

Unqualified calls will now resolve to the inherited statics. I still need to check whether the test classes use other imports such as EditText, Spinner or Activity elsewhere before I prune any of them. While I'm here, I'll switch FacilityDetailTest's `assertEquals(null, …)` and `assertEquals(false, …)` to `assertNull` and `assertFalse`, and drop its unused DialogInterface import. No new test is needed because the behaviour stays the same. The existing suites passing unchanged is what confirms the move, especially the volunteer photo, permission-code and spinner-driven registration tests.